The fast workspace chat job test skips the real user path. It injects a song by calling the create screen's range-change handler directly with a hand-built music item. It also sets the prompt through a serializing setter instead of typing. Because of that, the test never checks that a user can pick music through the composer's music chip. It also never checks that typed prompt text reaches the workspace store before Send. The test should drive both steps the way a user does, so that regressions in the picker or the prompt binding surface.

Right now the test picks the FAST mode from the model popup. Then it calls create.onRangeChanged with a MusicItem whose URL points at the mock server's song.mp3 and a TimeRange of 0 to 15. Then it pushes "A city at night" in with etMvPrompt.setSerializedPrompt. Finally it waits for the store to report logged in, music set and FAST mode. That skips the chip, the picker fragment and the prompt editor entirely.

I want to click composer.chipMusic and look up the picker in create's childFragmentManager under the "resident_music_picker" tag, cast as a MusicPickerFragment. Then I wait until the first row of rvMusics has a view holder, click its item_card, and wait until btnBottomConfirm is shown and enabled before clicking it. The existing store wait stays as the proof that music and mode landed. For the prompt, I click the editor inside etMvPrompt and append the text. Then I wait until the store's prompt contains it, so Send never races the binding. The picker's song list and the file it plays probably have to come from the mock server, and that still needs a look.

The shared base test setup also has to change. Going through the real picker probably resolves files via androidx FileProvider. FileProvider caches roots per authority in a static map, and that map can outlive one test's data dir in the same JVM. So AppJobTest should build and create the FileProvider in setup, as the app does at start. With the MusicItem and TimeRange imports gone, the test should pin down chip → picker → confirm → store music, and typed prompt → store prompt.